The editor's filter panel does not work yet. Choosing a colour filter for the whole video, or a look for a single clip, should take effect in the preview and be remembered for export, but the pieces it relies on are missing or do not fit together. A whole-video filter should cover the full length and remember which choice was picked. A clip look should be limited to that clip's place in the timeline. Choosing "None" should clear a clip's look, and a look on a video's only clip should not be kept. Both cases need tests.

ApplyFilterToClipAction already has the logic for a clip look. It uses the Integer as an index into clipList and adds a timed filter to the player view from the clip's offset to 1200 ms later. It then records activity.currentFilterName. But its invoke takes two Objects and casts them, even though it declares Function2 over Integer and StyleSpec. It also writes startTimeMs and endTimeMs on the filter, while the timed-filter fields are probably effectStartTime and effectEndTime. The activity has no currentFilterName and no lists for whole-video and per-clip filter records. VideoBean has nothing to say a clip carries a look. So the action probably cannot even build. I'll give invoke the typed Integer/StyleSpec signature and use the effect time fields. On VideoEditActivity I'll add currentFilterName, filterRecords, clipFilterRecords and a RefreshPreviewRunnable. On VideoBean I'll add filterName, styleId and hasFilter.

The labels also need a way to become filters. Transitions already map names through createTransition, and I'll follow that pattern with a colour-filter factory. It covers the fixed shader filters by name, with "None" as a plain GlFilter. Any other name falls back to a lookup-table filter, using the drawable that getFilterName returns. That needs two new classes. One is a sepia filter that reports EffectType.SEPIA. The other is a lookup filter that keeps its lookupName, loads the 8 x 8 tile table as a texture and reports EffectType.LOOKUP. I prefer one generic lookup class over a class per look, because looks differ only in their table.

Edge cases matter here. The clip range starts where the clips up to and including the chosen one end. On a three-clip video of 4 s, 6 s and 3 s, the second clip's look therefore runs from 10000 to 11200. "None" must clear hasFilter. A look on a video that has only one clip must leave the preview's filter list and clipFilterRecords empty, with hasFilter still false. A whole-video filter from AddFilterEffectAction must span 0 to the total, 13000 here. It should record its type in filterRecords and store the chosen index in AppConfig.selectedFilterIndex.

The tests in EffectPanelsTest pin exactly those things. For "Sepia" they check the filter class and its 0 to 13000 range, the SEPIA record and the selected index of 2. For "Nostalgic" on clip 1 they check the clip's filterName and hasFilter, the lookup name "filter_huaijiu", the filter's clipIndex, the 10000 to 11200 range and the LOOKUP record, and then "None" clearing it. A second test opens a one-clip video, applies "Invert" and checks that nothing is kept.